The request accessor that returns the active transport stack has an unreadable name, `LlLULUl11uL1u()`. ReportManager2 calls it twice to label a failed report as "http", "socket" or "unKnown". Other SDK classes call the same method and similar oddly named ones. Anyone reading the failure-reporting code has to guess what each call returns. Callers should use a clear, descriptive accessor name, and the logged and reported failure messages should stay exactly the same.

ReportManager2 derives a request-type label in two places: the branch where the response status is not found, and handleError. Both call request.LlLULUl11uL1u(), check it for null to get "unKnown", and otherwise map getType() == 2 to "http" and anything else to "socket". That label ends up in the listener's onFailure message and in errorMsg. The logic is fine. The problem is that the name says nothing about what comes back, which is the request's current transport stack. I'm renaming the accessor on the request class to getCurrentStack() and updating every caller. I'm not adding a wrapper or alias, because keeping two names for one thing would keep the confusing one alive.

The label logic, the null check, the type-2 comparison and the message strings all stay as they are. RemoteConfigService uses the same accessor for its url and protocol fields, so it needs the same update. SolarEngineCore is getting parallel renames such as isEnabled(), isChinaPackage() and readAndroidId(). Each of those declarations has to change along with its callers, and I still need to search the whole project for any other call sites. A test should pin three cases: a null stack gives "unKnown", type 2 gives "http", and any other type gives "socket", in both the not-found path and the error path.